The coffee bean item never appears in dungeon chests, even though load() is supposed to add it to the "dungeonChest" loot. It should actually show up in dungeon chest loot so players can find it there, as intended.

Right now load() builds a fresh ChestGenHooks with new ChestGenHooks("dungeonChest") and calls addItem on it. That new object is a local the world generator probably never reads. Dungeon loot probably comes from the shared table kept for the category. So the WeightedRandomChestContent holding the item stack and the numbers 3, 14 and 11 lands in an object that is thrown away when the method returns. The fix is to fetch the shared table through ChestGenHooks.getInfo("dungeonChest") and add to that.

The numbers and the item stack stay exactly as they are. The header comment needs rewording so it no longer says a ChestGenHooks is "made". The same mistake sits in mcreator_oldcuppp with "pyramidJungleChest", so I fix that one the same way. A test should check that after load() the shared "dungeonChest" table holds an entry for this item with those three values.